The main conversion loop in the activity that turns Latin text into Göktürk script is hard to follow because several local variables have names that say nothing about what they do. A counter of words after a newline, the counters for quotes, braces, parentheses and brackets, the position of "türük" inside a word, and the letter part of a letter-and-digit token all carry misleading names, and one of them uses a non-ASCII character. I'd like these renamed to describe what they hold, with conversion output staying exactly the same, so the loop can be read and fixed safely.

The conversion loop walks `Latin_Word` token by token and keeps a handful of local counters and temporaries. Their names don't match their jobs. `Turk_Turk_Text` is incremented when a newline is followed by a real word and then checked against 1 to decide whether `isWord` is set. The four `no_last_*` counters count quotes, braces, parentheses and brackets. `no_last_google_mark` flips a ":" separator in after every second quote, and the others are decremented when the next token is the matching closing character. `first_classname_word` is the index of "türük" in a token. `classname` is the letter part of a token that also holds digits. The DB helper wrappers take a single word but call their parameter `Words`. Anyone reading the separator logic has to work out each variable's role from scratch, and `no_last_bölmeMark` has a non-ASCII identifier, which is awkward to type and search for.

I'm making this a pure rename. The names will come from what each variable does. `words_after_newline` is the newline counter. `quote_count`, `brace_count`, `paren_count` and `bracket_count` are the punctuation counters. `turuk_pos` is the index of "türük". `Latin_Word_harf` is the letter prefix, chosen to pair with the existing `Latin_Word_rakam` for the digit suffix. `word` is the parameter of `DB_Search_Nazal_n` and `DB_Search_Kapali_e`. I'm following the neighbouring `Latin_Word_rakam` for the letter part instead of forcing an English name. That keeps the two halves of the split clearly matched.

I'm deliberately not touching the logic in this step, even where it looks questionable. The opening cases for "{", "(" and "[" use an empty `if (x == 0) ;` branch and only increment when the counter is already nonzero. Read literally, that means those counters never move off zero on an opening bracket, while closing brackets still decrement them. That probably deserves a separate look. Folding a behaviour fix into a rename would make both harder to review, so I'll keep the exact statements, comparisons and reset points and change only identifiers. The same goes for `words_after_newline`: it is still reset to 0 in the `else` branch, and the `< 1` test stays as it is.

I need to check that none of the new names collide with anything else in scope. That means other locals in this long method, fields on the activity, or anything the lambda or listener around the loop might capture. A collision could silently shadow a field instead of failing to compile. `word` as a parameter name in the two wrapper methods is local to each method. I should still check that neither method refers to a field called `word`. The `DBHelper` methods they delegate to keep their own signatures, since only the wrapper's parameter name changes.

There are other places the old names could turn up: comments in the loop, and other code in the project that refers to these locals by name (which it can't, since they're method-local). The comment near the "türük" split talks about the split position generically, so it still reads correctly. I'll search the file for each old identifier afterward to make sure no stray use is left half-renamed.

The right test is an output-equivalence check. I'd convert a set of inputs before and after the rename and expect identical Göktürk strings. The inputs should cover text with paired and unpaired double quotes, each bracket type, newlines followed by a word and by punctuation such as ">" or ":", tokens containing "türük" at index 0, 1 and later, and a letter-plus-digit token followed by a numeric token. Those paths exercise every renamed variable, so any accidental change in behaviour would show up there.